The domain use case base classes are being slimmed down. Every use case currently has the current user, credential reinjection, the wishlist-with-stock use case and the shopping cart use case injected into it, whether or not it uses them. What use cases actually need from their base classes is the app configuration provider and the error log use case. The dependency-injection factory for the trends-from-category use case still wires the old inherited set, so it no longer matches its class. It should supply exactly the new inherited dependencies, in the order the new hierarchy expects.

Today `GetTrendsFromCategoryUseCase_Factory` holds eight providers. Three are constructor arguments: the store use case, the category data use case and the trends completion use case. Five are for inherited fields. `provideInstance` builds the instance from the three constructor providers, called left to right. It then runs members injection. The error log use case goes through `CrashlyticsUseCase_MembersInjector`, and `UseCase_MembersInjector` sets the base current-user, credential reinjection, wishlist-with-stock and shopping cart use cases.

That inherited set is what changes. After the reshaped hierarchy, the base level that `UseCase` sits on is `BaseUseCase`, and it takes the app configuration provider. `UseCase` itself now owns the error log use case. The four user, wishlist and cart fields are no longer inherited, so this factory must stop asking for them. It also references `CrashlyticsUseCase_MembersInjector`, which would no longer fit the class's supertypes.

I am keeping the factory's shape and only swapping the inherited part. The constructor arguments stay exactly as they are: same three providers, same order, and the constructor call in `provideInstance` is unchanged. After them come the app config provider, then the error log provider. Superclass fields come before subclass fields, so `BaseUseCase_MembersInjector.injectAppConfigProvider` runs before `UseCase_MembersInjector.injectErrorLogUseCase`. I could have kept the old provider list and ignored the unused entries. That would leave the component building cart, wishlist and user objects for nothing, and it would not match the supertypes, so I am dropping them outright. The same parameter order carries through the constructor, `get()`, `provideInstance` and `create`, so the positional calls stay consistent.

The static helper that only calls the constructor changes from `newGetTrendsFromCategoryUseCase` to `newInstance`, in line with the newer factory naming. Its parameters and body do not change. Anything that calls it by the old name will break, so those call sites still need a look. Failure behaviour stays the same. The providers are stored but not resolved until `get()`. If one of the constructor providers throws, the later ones are never called and no instance is returned, so neither injector runs.

This factory is only one of many. Other use cases in several packages follow the same template, for example the reservation-days use cases in mypurchases and the returns-enabled check in returns. Each needs the same swap: drop the four user, wishlist and cart providers, add the app config provider before the error log provider, and use the two new injectors. Whatever component code calls `create` with eight providers has to move to five, and it must pass them in the new order. Otherwise an app config provider ends up where an error log use case is expected. That won't compile, but it is easy to get wrong while editing by hand.

A test should call `provideInstance` with stub providers and check three things. The three constructor dependencies must reach the instance. The app config provider and the error log use case must both be injected. The constructor providers must be called before either field provider. A second case should make the store provider throw and confirm that neither the app config provider nor the error log provider is called. I would also check that `create` followed by `get()` gives the same result as calling `provideInstance` directly.